The vehicle repository's method names say the wrong thing. The call named for clearing the vehicle cache actually reloads the vehicle list, and the call named for unlinking a vehicle actually selects one. Readers misjudge what transfer, switching and notification flows do. The names should match the behaviour.

In this view model, confirmTransferCompletion chains clearVehicleCache() into markCompleted(). The notification-driven reload disposes the previous vehicleListDisposable and subscribes clearVehicleCache() on IO, logging logVehicleListLoaded() on success. So callers treat this call as a list load. Elsewhere, success handlers log "get car list success". The same confusion affects unlinkVehicle, which callers use to switch to a VIN before reloading. I am renaming the repository methods to fetchVehicleList and selectVehicle rather than adding aliases next to the old names, because keeping the misleading names around invites more wrong calls.

The runtime behaviour should not change. markCompleted still runs only on completion, and errors still go to onCompletionError. Because this is an interface rename, every caller has to move together: the view models, the login provider's clearVehicles, the notification manager, FotaActivity and the test kit's signIn. Several comments still talk about "cache clear" and "unlink" and need a look. Tests should pin that completion marks the transfer done and that a repeated reload disposes the earlier subscription.